The "what's new" dialog is meant to close only through its OK button, yet pressing back still dismisses it. It should stay on screen after back, and after taps outside, until the user confirms with OK, so the news is acknowledged.

In `onCreateDialog` I build the dialog and call `setCancelable(false)` on the dialog itself, then `setCanceledOnTouchOutside(false)`. Back still closes it, so the dialog-level flag is probably being overwritten. As I understand `DialogFragment`, it pushes its own cancelable flag onto the dialog after `onCreateDialog` returns, and that flag defaults to true. Setting the flag on the dialog directly therefore does not stick.

The fix is to call the fragment's own `setCancelable(false)` so the value it passes on is false. I keep `dialog.setCanceledOnTouchOutside(false)` as it is for taps outside, and I rewrite the comment to say that the first call is the fragment's flag. The test should launch fresh, send `onBackPressed` to the "novita" dialog, idle the looper, and check that the news prompt is still shown. Then OK should close it. I also add that to the test's description.